The binding class for the right-permission screen is tied to an unclearly named interface (a_2) and child-lookup helper (a8.ViewFinder). It should implement the standard AndroidX ViewBinding contract and use the standard AndroidX child-view lookup instead. That lets it sit alongside the other generated bindings and be handled by ordinary ViewBinding code. The bindings for the other scene screens need the same treatment.

Right now ActivityRightPermissionBinding implements a_2, and bind looks up helpMessageTv and then titleBar through ViewFinder.findChild(id, view). Each result is cast to its type. If both are non-null, bind builds the binding with the root cast to RelativeLayout. Otherwise the last assigned id goes into the exception as the missing view. The names a_2 and ViewFinder say nothing about their contract. Anything that expects a real androidx.viewbinding.ViewBinding can't accept this class. I'll switch the interface to ViewBinding and each lookup to ViewBindings.findChildViewById(view, id). Note that the argument order flips from (id, view) to (view, id). I'm using the library call directly rather than keeping ViewFinder as a wrapper, because the wrapper only hides the standard API.

The lookup order, the reassignment of id before each lookup, the null checks and the casts all stay the same. So the exception still names the first missing view, and a view of the wrong class still throws ClassCastException. The class still has to provide getRoot to satisfy ViewBinding; I still need to look at whether the existing root accessor already fits that signature. The same edit applies to ActivitySceneAutoBinding, the air-condition bindings and the other binding classes. After that, a_2 and ViewFinder may be unused and could be removed. A test should inflate the layout, bind it, and check that getRoot is the RelativeLayout and both fields are non-null. A second test should bind a tree missing titleBar and check that the error names titleBar.